The calendar account manager screen and its view model import many helpers under made-up aliases: the DTO appears as CalendarAccount, setViewState as alpaAnim, getNavigationBarHeight as getBottomBarHeight, setMargins as setMarger, setupToolBar as setNavigationAction, showStyled as showMySnack, and init as initLinearLayout. Some of these are misspelled, and some suggest behaviour the helper may not have. Readers have to map every alias back to the real function, and searching for a helper's usages misses these call sites. The code should call each helper by its real name, with no change in behaviour.

Right now the activity CalendarActMgrAy pulls in nearly every extension it uses through an `import ... as` alias. The account type CalendarActDTO is renamed to CalendarAccount in the listExecutor declaration, in showDeleteDialog's parameter, and in the CalendarActMgrAr adapter's generic arguments. The toolbar call goes through setNavigationAction, the recycler setup calls initLinearLayout, the bottom inset comes from getBottomBarHeight, the FAB margin goes through setMarger, the three Snackbar results call showMySnack, and the row binding calls alpaAnim on the item view. The view model CalendarActMgrVM uses the same CalendarAccount alias for its listLiveData type.

That is the whole problem. None of these aliases avoids a name clash that I can see; they only hide the real names. Some are misleading. alpaAnim suggests an alpha animation, but it points to setViewState, and I'd need to open that helper to know what it does. setNavigationAction sounds like it only wires the back arrow, but it is setupToolBar, and it also takes the title. setMarger is just a typo. Anyone grepping for getNavigationBarHeight or showStyled misses this screen completely.

The fix is to drop every alias and use the real identifier at each call site. I could instead rename the aliases to better-sounding names. That would still leave two names for one thing and still break search, so plain imports are the better choice. I also thought about touching only the misleading ones, but leaving CalendarAccount in place while fixing the rest would be inconsistent, and the view model shares that alias. So I'll change both files together, so the DTO is spelled the same way throughout the feature.

Before removing the aliases I need to make sure the real names don't collide with anything already in scope. `init` is the risky one. Inside `recyclerView.apply { init() }`, a bare `init()` has to resolve to the imported com.torvinor.ui.ktx.init extension on the RecyclerView receiver. It must not resolve to some member or another imported function, and `init` as a word is a soft keyword only in class-body position, so a call inside a lambda should be fine. setMargins is worth a check too. If FloatingActionButton or its layout params exposed a member setMargins with a matching signature, the member would win over the extension. I believe the call is on the view, not on MarginLayoutParams, so the import should still apply, but I'll confirm it compiles to the same target. The same check goes for setupToolBar on ToolBarPro and for showStyled on Snackbar: no member with that name should shadow the extension.

Beyond these two files, I should look for any other place that imports CalendarActDTO under an alias. The handlers in calendar.actmgr.handlers are the likely ones, so I'll check them to make sure the feature ends up consistent. The public types don't change, because a Kotlin import alias is purely local to its file. So the type of listExecutor and of the view model's listLiveData stays CalendarActDTO on the outside. No caller has to adapt.

Behaviour should not change at all, so tests only need to confirm that. The screen should still build and run the same way. The list padding and the FAB margin still include the navigation bar height. The toolbar still shows the account manager title. Success and failure snackbars still appear after clear and delete. Rows still show the display name, with the account name appended when the two differ. An existing UI or instrumentation test for this screen, if there is one, should pass unchanged. A successful compile is the main check that every extension resolves to the same function as before.